In the NWS advisory alarm extension, the method that removes advisories missing from the latest feed uses misleading local names. The container is called `advArray` though it is not an array. The slot cursor is called `sortedAdvisories` though nothing is sorted. Please rename them so the cleanup code reads clearly, without changing what it does.

Right now the stale-advisory cleanup gets the advisory container from the weather report's current data and stores it in `advArray`. It walks the container's properties with a SlotCursor named `sortedAdvisories`, collects every BAdvisory whose last update is before the timestamp into a LinkedList, and removes them after the loop ends. Both names suggest the wrong thing: the container is a BAdvisoryContainer, not an array, and the cursor visits slots in whatever order the container gives, with no sorting. A later reader could reasonably assume an ordering that does not exist.

I am renaming them to `advisories` and `cursor`, which match their types and roles. The logic stays exactly the same. It keeps the same `isBefore` check, the same deferred removal after the cursor finishes, and the same comment explaining why removal is deferred. Both variables are local, so nothing outside this method needs to change. A test would only need to confirm that advisories older than the timestamp are still removed and newer ones are kept.